The category row composable is hard to read and maintain because its calls go through opaque helper names: a clickable wrapper, an image transition constant `aAB.INotificationSideChannelStub`, placeholder type `aAQ.Activity`, a product image entry point `aAG.asInterface`, and a theme colour getter. Anyone tracing how a category row gets its click handling, image placeholder or background colour has to guess what these do. The row should call clearly named APIs for these pieces while keeping exactly the same layout, colours, tags and behaviour.

Right now CategoryRowContent builds the row modifier by passing the full-width modifier and the remembered CategoryRowClickAction through `AppClickable.clickable`, then pads it by 4 on top and bottom. For the image, it takes the transition from `aAB.INotificationSideChannelStub`, turns the theme background colour into an ARGB int for a ColorDrawable placeholder wrapped in `aAQ.Activity`, reads a stability int from `aAQ.asInterface`, and renders through `aAG.asInterface`. These names say nothing about their roles, and that makes the row's behaviour hard to follow.

I want to point each call at a descriptive name: the click wrapper becomes `SemanticsNodes.semanticsModifier`, the transition becomes `ImageScaling.DEFAULT`, the placeholder becomes `ImagePlaceholder.Activity` with `ImagePlaceholder.stableFlags`, the renderer becomes `ProductImageKt.ProductImage`, and the colour getter becomes `backgroundColor()`. Giving the existing pieces names fits better than adding a wrapper layer, because it leaves the argument lists as they are. The default masks (6, 0, 1022 for the modifier; 805306416, 0, 1400 for the image) and every positional argument stay the same, so the composer bookkeeping does not move. The placeholder is still rebuilt from the theme colour on every run, as the comment says.

The renamed types and members must exist in their own files with matching signatures, and every other caller of the old names needs the same update. The category list file is already moving to names like `changed` and `updateScope` on the composer. I still need to check whether other callers of the image and clickable helpers break. A test should check that the row keeps its test tags, that a click still sends the row to onClick, and that the image placeholder uses the theme background colour.